Opening the notice detail page when no notice is set crashes it with a NullPointerException, because it builds the feedback and comment list URLs from mNotice. Without a notice, the page should simply load no praise or comment data and stay open.

Right now getPraiseData creates mFeedBackList whenever it is null, and the comment loading path always builds a new mCommentList. Both read mNotice.parentURI and mNotice.objectName. So if mNotice was never set, the page throws. The comment path already checks whether mCommentList is null before it shows the rotating loading layout and fetches. That gives me a natural guard: if I only build the lists when mNotice exists, a null list already skips the loading work further down.

I plan to add an mNotice null check to the creation condition in getPraiseData and wrap the CommentList construction the same way. I prefer this to bailing out early in each method, because the surrounding setup, including the listener registered just before, keeps running. The comment list is still rebuilt on every call when a notice exists, and the feedback list is still created once and reused. I still need to check whether later code in getPraiseData reads mFeedBackList without a null check. A test should open the page with a null notice and confirm there is no crash and no loading spinner. It should also confirm that with a real notice, both lists still point at the "feedbacks/" and "comments/" URLs.